In the photo picker grid, only the "ADD_IMAGE" tile is set up. Rows that hold real photo paths show nothing useful: the photo never loads, and it is unclear which controls appear. Each selected photo should show its image and a delete button, with no add overlay.

Right now convert in PhotoAdapter registers a click listener for photo_item_delete_btn and looks up the add-tile FrameLayout and the delete ImageView for every row. It then only acts when the item string equals "ADD_IMAGE", where it wires the add click and sets the "num/maxPhotoNum" counter text. Any other string, which is a photo path, falls through untouched. So the image view is never filled, and the add overlay and delete button visibility depend on the layout defaults. Since BaseQuickAdapter recycles holders, they probably also depend on whatever the last bind left behind.

I'm adding an else branch for photo rows. It hides photo_item_add_image, shows photo_item_delete_btn, and loads the path into photo_item_image with Glide using the adapter's context. Because this branch sets visibility explicitly, a holder that last showed the add tile and is reused for a photo no longer keeps its visible overlay or hidden delete button. I still need to check whether the ADD_IMAGE branch resets those views itself. A test should bind a photo row and check the overlay is GONE, the delete button is VISIBLE, and the image loads. It should then rebind the same holder as the add tile and check it displays correctly.